When a first-time WeChat or QQ user signs in, the login screen closes as soon as registration is requested, before the server has answered. A failed registration leaves the user with no screen to retry on. The login screen should close only after registration succeeds and the session is stored.

In the third-party sign-in callback, a code of "100" means the account is new. The branch calls REGISTERWXQQ() and then calls finish() right away. The registration request is asynchronous, so LoginActivity is already finishing while the request is still in flight. If registration fails, the error toast shows over a screen that is closing, and there is no login screen left for a retry. The success handler for registration already reads the sessionid and binding, saves the session in mSharePreferenceUtil, and shows the message. That handler is the right place to close the screen.

So I'll move finish() out of the "100" branch and into the success path of the registration response, after the session is put into preferences. The failure branch only shows the toast and keeps the activity open. A test should check that a first WeChat sign-in ends with the login activity finishing and a non-empty session. A second sign-in with the same account should go through LOGIN and finish with result code 1001.